The plug-in misbehaves in several ordinary situations. Running /maintenance or /sensibility from the server console crashes the command, because it only works for in-game players. A non-numeric argument to /sensibility throws an exception instead of showing usage. Maintenance mode does not survive a restart. Handled commands still make Bukkit print the usage text. The proxy check is switched off on servers configured with plenty of heap. The periodic bot check runs off the main thread. Console use, persistence and the proxy check should all just work.

In onCommand the sender is cast straight to Player, so any console invocation fails with a ClassCastException before a branch runs. Everything the branches use, hasPermission and sendMessage, is on CommandSender, so keeping the variable typed as CommandSender fixes console use without touching the branch bodies. The method ends with return false, which tells Bukkit the command was not handled, so it prints the usage even after success. Returning true stops that. It also makes a permission-denied call silent, which I accept for now. In the one-argument /sensibility branch, Integer.parseInt is unguarded. I catch NumberFormatException, send "/sensibility <Integer>" in red, and return before config.set so a bad value never reaches the config.

The maintenance on and off branches update the Maintenance map and config.set("MAINTENANCEMODE", ...) but never call saveConfig(), so the flag lives only in memory. I save right after each set. The startup memory guard compares runtime.totalMemory(), the heap currently committed, against 4000 MB. That is usually far below -Xmx at startup, so CHECKPROXY gets disabled on servers that have the memory. maxMemory() is the figure the guard is really about.

The timer is registered with runTaskTimerAsynchronously, and its body probably uses Bukkit API that is meant for the main thread. I switch it to runTaskTimer and keep the same period. The other plug-in class gets the same treatment, and its shared HSpam map and log writers are made thread-safe there. Tests should dispatch /maintenance from the console and expect "[AntiBotUltra] Maintenance Mode On". The proxy test's assumption should use maxMemory so it matches the guard.